The slider composables build their value ranges by constructing the unclear local range type `y6.a_2` directly. Examples are 1 to 60 and 15 to 60 for the integer sliders, and 0.2 to 4.0 for playback speed. That ties callers to an opaque class name. The ranges should come from the standard Kotlin range API, so the code is readable and stays consistent with other range uses that are moving off the local `y6` types. Slider bounds and behaviour must not change.

In IntSliderContent, each of the three slider blocks calls `R2_2.b` with a fresh `new y6.a_2(lo, hi)` as the value range. The first two pass 1.0F to 60.0F, and the third passes 15.0F to 60.0F, as its comment notes. The float value and `onValueChange` come from a delegate that stores an int. The problem is that `y6.a_2` is an unclear type whose only job here is to be a closed float range. I'd rather express that through `kotlin.ranges.RangesKt.rangeTo(float, float)`, which returns a standard closed floating-point range. The same swap belongs in PlaybackSpeedSlider (0.2F to 4.0F). UiUtils does the parallel thing for int progressions, moving from `y6.d_2(...).D` to `IntProgression.Companion.fromClosedRange(...).getLast()`.

The bounds must stay exactly as they are, including the 15 lower bound and the truncation comment about 7.6 becoming 7. Only the range construction moves. I still need to check that the parameter type `R2_2.b` expects accepts the object `rangeTo` returns; if it is declared as `y6.a_2`, this won't compile until that signature moves too. A test should confirm each slider still clamps to its original endpoints, with 15 as the lower bound in the third block, and that integer truncation is unchanged.